ConfigHolder exposes one shared object under two names, holder and instance. Its doc comment has to explain that they are the same, and a test asserts it. Callers should use one name everywhere so nobody wonders whether the two could differ.

Right now ConfigHolder declares instance and then holder = instance. IconOverlayRenderer reads ConfigHolder.holder.overlay in its constructor. In reloadConfig it writes ConfigHolder.holder.overlay and then reads it back, so the shared holder and this.config refer to one OverlayConfig. ModClient, ModConfig.applyFeatureToggles and the tests also go through holder.

I keep instance and drop holder. Instance is the primary declaration, and holder is only defined as an alias of it. Every use of holder switches to instance: in this renderer, in ModClient, in ModConfig, and in GameJobsTest and StartTest. Behaviour is unchanged because both names already point to the same object. In reloadConfig, the order of replacing the shared overlay and then taking it locally stays the same.

The doc comment drops the sentence about the two names being the same. The assertSame check in StartTest becomes meaningless, so it goes, along with its import. The remaining assertions should still show that the entrypoint fills both configs through instance.